The start-up test driver does not begin from a clean install. Under Robolectric, the app's data folder, which holds things like the server list and an actor's mail, persists between tests. Later runs then see leftover state and behave unlike a first launch. Each driver should start as a fresh install.

Right now the StartDriver constructor only stores the screenshot directory and timeout, then creates shotDir and clears old PNGs from it. It does nothing about the folder the app writes its own files into, the one GmFilePath.getGmfilePath() returns. Under Robolectric that folder outlives a single test, so servers and per-actor mail saved by one run are still there when the next run starts. Start-up can then take a "returning user" path the test never meant to exercise. I want to wipe that folder at the top of the constructor, before anything touches it.

I'm writing a small recursive delete helper. File.delete() fails on a non-empty directory, and I'd rather not pull in a utility library just for this. The helper treats a null listFiles() result as "file, or missing", so a first run with no folder yet is harmless. Failed deletes are ignored, which is fine for a best-effort reset. A test should check that a file planted under the data path is gone after constructing the driver, and that a first launch behaves the same regardless of earlier runs.